The recycle bin launcher still reads each DriveTab's tab tag through explicit getTabString() calls, in Java-getter style. Other Kotlin files now read such values as properties. It should do the same, so the code stays consistent and readable and tab selection is unchanged.

In RecycleBinActivity's launch, the tab index comes from comparing targetTab with the tab string of DriveTab.TAG_RESOURCE_FILE, TAG_BACKUP_FILE and TAG_ALBUM in turn. Those give 0, 1 and 2, and anything else, including null, gives 0. The comparisons call getTabString() explicitly. The same cleanup is under way elsewhere: deviceData, channelData and backupView in the album fragment, and spmClickEvent and spmExposureEvent on the hint info. So I switch these to Kotlin property syntax, tabString, and read the same value as before.

I keep the if/else chain and its literal indices as they are. The comment ties them to TAB_RESOURCE_FILE_INDEX, TAB_BACKUPS_FILE_INDEX and TAB_ALBUM_INDEX, and turning the chain into a when is a separate cleanup. I still need to check that DriveTab actually exposes tabString as a property under that name. A test should pin each known tag to its index and check that null or an unknown tag falls back to 0.